On the My Orders screen reached from the Me tab, the status filter row (全部 and the other statuses) should sit side by side on a typical phone. The existing test checks the order statistics and list but never verifies this layout, so a regression that stacks the filters one per row would go unnoticed.

Today myOrdersShowStatisticsAndList opens MyOrderActivity from the Me tab, waits for tv_total_count to fill, and then checks counts and the date range buttons. Nothing looks at recycle_view, which holds the status filters. Their layout depends on screen width and density, and Robolectric's default device is probably not representative. So I pin this one test to a common phone configuration with a Config qualifier of w360dp-h640dp-xhdpi instead of changing the whole class, which would move the other screens' tests.

After the data has loaded, I assert that Screens.wholeRows over recycle_view is at least 2, meaning 全部 and the next filter fit whole on one row. I use a lower bound, not an exact count, so that adding a filter or a small width change does not break the test. The only other change is importing Config. I still need to check that Screens.wholeRows counts exactly what this comment says: fully visible filters placed side by side.